The jackpot result screen loads its win sounds and the rising coin image by raw integer resource IDs. Those numbers are only valid for one particular build. After any resource is added or removed, they can point at the wrong asset or at nothing. The sounds and coin image should be referenced in a way that stays correct across builds and stays readable to maintainers.

Right now ResultRunnable calls MediaPlayer.create with literal numbers: one for the jackpot win and another for the smaller "You won" case. It also passes a literal to setImageResource for each of the 25 coin ImageViews that rise from the bottom of the screen. These values are generated resource IDs, and they can shift whenever the resource set changes. If the jackpot sound's ID moves, MediaPlayer.create can return null and the player?.start() call silently does nothing. It could also play or show an unrelated resource. Either way the failure is quiet.

I'll import mh.matka.R and use R.raw.jackpot_win, R.raw.small_win and R.drawable.coin, so the compiler resolves the IDs. I still need to check that those names match the actual files under res/raw and res/drawable. If they don't, the build fails, which is what I want. I'm keeping the try/catch and the null-safe player calls as they are, along with the SoundCompletionListener(0) and (1) arguments. The same cleanup is going on elsewhere: LoginClickListener's unclear loginFlag becomes passwordVisible. A test, or at least a manual run, should confirm that both win paths play audio and that the coins render.